The options sheet for the whole collection of lists (import, scan a QR code, migrate, share) has fallen out of step with the shared code it depends on. The sheet base class, the argument-builder helper, the dialog-showing and activity-launching extensions, the import dialog and the sheet item model have all been renamed or reshaped, so this sheet no longer builds. It should work as before: create with or without lists, read them back once created, show the same options, and open the right dialog, scanner or migration flow when tapped.

Today the sheet relies on a per-class generated builder, ListsBottomSheetBuilder. It uses injectArguments in onCreate, and the Factory uses lists(it) and build(). It overrides getDialogDefaults() as a function and reads item.itemId in shouldDismiss. It opens ImportUrlDialog and ShareDialog through the show extension and starts the scanner with canStartActivity. The base BottomSheetListDialog now exposes dialogDefaults as a property and onClick instead of onItemClick. SheetItem is keyed by identifier. The sibling sheets already use shared builders such as WiselistEditArgsBuilder and WiselistDetailArgsBuilder with inject and newFragment. This sheet has to follow the same pattern, or it does not compile.

The builder for this sheet is WiselistListArgsBuilder. Its inject already takes a ListsBottomSheet, and newFragment returns one. So I switch the onCreate injection to WiselistListArgsBuilder.inject(this) and the Factory to withLists(it) plus newFragment(). I could keep a sheet-specific builder, but that would split the pattern the other sheets now share. Because inject assigns through target.setLists, the lists property needs a Kotlin setter visible from Java, so I should check its declaration. The dialog calls become showDialog(this), the scanner launch becomes context?.startActivity(ScannerActivity::class), and the import entry opens ImportDialog. I should confirm that those names resolve with the same meaning as before. Since the base class now returns the same BottomSheet(LayoutMode.WRAP_CONTENT), the override here is redundant. I still convert it to the property form rather than dropping it, which keeps this file self-contained.

Several edge cases follow from the inject logic. When create gets null, the withLists call is skipped, so no "lists" key is written. inject then returns early or skips the key and leaves lists as it was, and shareLists does nothing because of its lists?.let guard. inject also returns early when arguments are null. The when in shouldDismiss now converts item.identifier with toInt(). That must still match the R.id values passed to addItem, which the base class hands to SheetItem as its id.

Tests should cover several behaviours:
- create(null) yields a fragment whose lists stay unset after onCreate.
- create with a Wiselists value round-trips through the bundle and can be read back after onCreate.
- Tapping each item sends it to the import dialog, the scanner, migration or sharing.
- Items whose displayIf returns false are left out.
- Dismissal still happens before the base click handling in onClick.